The app's base address is hard-coded as a literal string in several network clients, including the action client and the sticker client. Changing the host or pointing at another environment means editing each copy. The host should be defined once so every client stays in sync.

Right now ActionClient builds its Retrofit instance with a literal base URL. StickerClient repeats the same literal for its base URL and again when it builds the sticker image and favicon addresses. WordPressBlogClient hard-codes the blog address the same way. I want a single host value on each service interface: ActionService.host for the app and WordPressBlogService.host for the blog. The clients then read it instead of copying it. The string concatenations in StickerClient prepend host to paths starting with "/", so host must not end in a slash, or the URLs get a double slash. A test should check that the built sticker URLs and the base URLs match what the literals produced before.

While I'm in ActionClient, I'm also replacing two calls whose names are unclear. I'm reading the unclear `h()` on the response body as dropping nulls from the list, and `f()` as taking the first element or null. I'm replacing them with the standard `filterNotNull()` and `firstOrNull()`. Both readings are inferences, so I still need to confirm `h()` and `f()` do exactly that before swapping. The behaviour should stay the same: a missing body gives an empty list, and with no filtered actions the new-action flag is set false.